In a spreadsheet, Insert > Text Box places the new fixed-size box in the middle of the visible part of the view, not at the active cell. Other drawing tools put a new shape at the active cell. The text box should land there too, with its top-left corner at the active cell's origin, so that inserting it behaves the same way as the other drawing tools.

In the fixed-size branch of ClipArtActions the box is 311.81 by 113.39. Its centre is taken from the middle of the viewport, divided by the view scale, and the Y is further corrected by the width-height scale. setStartEnd then spans half the size on each side of that centre. This suits documents, but in a sheet the box ignores the selection. DrawingTools inserts shapes at the active cell, computing the cell's top-left in sheet units from the sheet's top-left corner divided by zoom. I will pull that computation out into a public method on DrawingTools, activeCellOrigin, so both callers share it and do not duplicate the zoom and offset arithmetic. It returns (0, 0) when there are no cell bounds.

When getAppType() is 0 (the sheet case), I take the active SheetView's drawing tools, get that origin, and set the centre half a box to the right of and below it. The shared setStartEnd call then puts the corner exactly on the cell. Other app types keep the viewport centring. A test should select a cell, insert a text box, and assert that the object's start matches the cell's origin.